When a finished equipment inspection is submitted, the extended result that was built is never saved; the "finalExtendResult" column is written only when the result is empty. Separately, the exception flag can stay set from an earlier build. Submissions should persist the real extended result and report exceptions accurately.

In the code that assembles the ContentValues for the update, the check reads `if (AppUtils.isEmpty(extendedResult))` before putting "finalExtendResult". This is backwards. A non-empty result is dropped, and an empty or null one is written instead. The fix is to negate the condition, so the column is written only when there is content. When the result is empty, the column is simply left out of the values, which keeps whatever value the row already has. I prefer that to writing an empty value over it.

In `buildExtendedResult`, `isExcept` is a field that the parsing probably sets to true when some item is abnormal. Nothing resets it, so a second build within the same activity could keep a stale true. I will clear it at the start of the method. A test should check that a non-empty extended result ends up in "finalExtendResult", that an empty one leaves the column untouched, and that rebuilding after an abnormal entry resets `isExcept`.